Two problems turn up in the custom WebView class. maxProfitWithFee throws when it gets an empty price array, where it should just report zero profit. The WebView setup also calls an app-cache setting that newer Android SDKs no longer provide, so the class needs to build against current SDK levels.

maxProfitWithFee starts by reading prices[0] into hold before its loop, which begins at index 1. An empty array therefore throws ArrayIndexOutOfBoundsException instead of returning a profit. No trades are possible with no prices, so 0 is the right answer. I'll return early when the length is 0, which leaves the hold/cash recurrence untouched. A single-element array already works, because the loop never runs and cash stays 0. I'm not adding a null check, since the current code doesn't handle null either. A test should cover an empty array returning 0, a single price returning 0, and a normal series with a fee.

In the settings setup, setAppCacheEnabled(true) belongs to an API that newer SDKs deprecated and then dropped, so it no longer compiles. I'll remove the call and leave the other settings as they are, including JavaScript, file access and database. That probably goes with a compileSdk bump in the build files. Other setAppCache* calls elsewhere in the project still need checking.